Two problems show up in the click listener. If stopping a voice recording fails when the user submits a contribution or edits a word, the recorder is never released and the dialog stays in the "recording" state. That leaks the recorder and leaves the dialog wrong for the next attempt. Separately, sharing the score-card screenshot breaks on Android 7.x (API 24–25). A plain file URI is used there, and the receiving app also may not get read access to the image. The recorder should always be cleaned up, and sharing should work on API 24 and above.

In the contribute-submit path and the edit-word path, the code stops the recorder and then calls `release()` and sets `recordingState = 0`, all inside the same try block. `MediaRecorder.stop()` can throw, for example when recording was too short to produce data. If it does, the catch only prints the stack trace, so `release()` never runs and the state stays 1. The recorder's native resources are then held, and a later check of `recordingState == 1` will try to stop an already-broken recorder again. The existing comment even says the state returns to 0 "only if both calls succeed", which is the behaviour I want to change.

I'll move `release()` and the state reset into a finally block in both places. That way they run whether `stop()` succeeds or not. I considered calling them in the catch as well, but finally states the intent once and also covers unexpected throwables. `release()` itself probably doesn't throw after a failed stop, but that is worth keeping in mind. I'll update the comment so it describes the new guarantee. The "recorder stop." print stays inside the try, so it still appears only on a successful stop.

For sharing, the screenshot URI uses `FileProvider.getUriForFile` only when `SDK_INT >= 26`. API 24 is where exposing `file://` URIs in an intent throws `FileUriExposedException`, so the threshold needs to drop to 24. The intent also calls `setFlags(1)` and then `setFlags(2)`, and the second call overwrites the first. The result is that only the write-permission flag survives and the read grant is lost. Changing the second call to `addFlags(2)` keeps both. I should still check that the manifest's provider entry and its paths resource cover the screenshot file's location on those versions, because the authority string comes from `R.string.authority_fileprovider`.

For tests, I'd mock a recorder whose `stop()` throws and assert that `release()` is still called and that `recordingState` ends at 0 in both dialogs. For sharing, I'd check that on API 24 and 25 the URI has a content scheme, and that the intent flags include both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`.